Several detail-page view holders and popup windows use local and parameter names that misdescribe what they hold. Constructors take the item view as `inflate`. Content strings are called `rate` or `head_rate`. An image aspect ratio is `bh`. A view's top edge is stored in `height`. A head image URL is `imageURL1`. A share URL parameter is `spaceId`. These names mislead anyone reading or changing the binding and touch logic. Rename them so each name says what the value actually is. Nothing visible or any behaviour should change.

In this holder the constructor takes the item view as `inflate` and passes it to `super` and to every `findViewById` call: the head area, the picture box, the content text, the claim icon, the blank spacer and the bottom line. The name reads like a verb or an inflater rather than a view. In the bind path, the code computes height over width of `detailItemBean` as a float called `bh`, then multiplies `imageWidth` by it to get `imgHeight` for `loadImageFromNativeOrUrl`. The nearby comment already explains that the value is an aspect ratio, and `bh` conveys none of that.

There is no bug here, only naming that costs the next reader time. The same pattern runs through the sibling holders and popups. `rate` holds detail content. `height` holds `getTop()`, which is misleading when it sits in the same comparison as `linearLayout.getHeight()`. `spaceId` is documented as the share page link. So I'm treating this as one renaming pass across those files instead of fixing a single spot.

I'll rename `inflate` to `view` and `bh` to `heightRatio`. I considered inlining the ratio into the `imgHeight` expression, but keeping a named intermediate matches the comment's worked example (0.75 ratio, 720 px), so a descriptive name is the better choice. I also won't touch the fields such as `iv_head_delelte`, even though that name has a typo. They are referenced elsewhere in the class and probably in the base holder or layouts. Renaming them widens the change beyond local, purely mechanical edits.

These edits have to be behaviour-neutral. The constructor still calls `super(view)` before anything else. Every lookup keeps the same resource id and cast. The ratio keeps the `* 1.0f` float promotion, so integer division can't creep in, and the `(int)` truncation of `imgHeight` is unchanged. A zero width would still divide the same way as before; I'm not altering that here. Because these names are locals and parameters, no callers change. Constructor parameter names aren't part of any call site.

The other files get the matching renames. `rate`/`head_rate` become `detailContent`/`headContent` in the text, video and title holders. `imageURL1` becomes `headImageUrl` in the audio holder. `height` becomes `top` in both popup touch listeners. `spaceId` becomes `url` in `WXShareMiniProgress` along with its javadoc. There's no behaviour to pin with a new test. The checks are that the project compiles and that existing detail-list rendering still works. Images should still load at the width-scaled height, and tapping outside each popup should still dismiss it at the same boundaries.